The community home menu test carries its own long block for opening the popup menu, waiting for its background picture, reading each entry's word, checking that the word sits over its tap area, and tapping that area. Other screens' tests need the same check, and the popup menu now shows words in its areas. The test should use one shared way of checking a menu entry, so all menu tests check the same things.

Right now the loop in CommunityJobTest taps R.id.community_home_menu and finds R.id.popup_content_layout across windows. It waits up to 5000 ms for a background, and looks up each word by R.id.menu1/menu2/menu3 through the root view. Then it scrolls the word into view, compares its vertical middle and left edge with the i-th child area, and taps that area. The P2P ledger tests and the bank history tests need the same steps for their own menus. SimpleMenuPopup now gets words passed into setInfos, so each area shows its word itself. The check can then be written once, as P2PLedgerJobTest.menuEntry(anchor, index, word). BankDepositJobTest's menuItem already calls it.

I am replacing the block with a call that passes the menu button, the index and the expected word. The screens and words arrays stay, and the ids array goes away. After the call the loop still settles, asserts that the top fragment is the expected screen, and goes back for the first two entries. One thing still needs a look: the helper has to still wait for the background picture and check that the word sits inside its area. Otherwise this test loses coverage it has today.